The shared text field in app.ui.password is named PasswordTextField, and its hint text goes through a parameter called hint. Yet almost none of its callers deal with passwords. The data withdrawal screen uses it for the network picker, the data plan picker and the phone number. Other screens use it for airtime amounts and read-only score displays. The name misleads anyone reading or reusing the component. It should carry a general-purpose name, and its hint text should use the usual Compose wording. Every existing screen must look and behave exactly as before.

In DataWithdrawal, three inputs are built with PasswordTextField. The first two are read-only selectors: one for the network provider and one for the data plan. Their onValueChange is IgnoreStringEvent, and their trailing icons open ExpandArrowContent and WithdrawNetworkSelector. The third is an editable phone field that uses TextChangeHandler, a phone keyboard and singleLine. Each one passes its prompt through hint. None of them hides input, so the component's name has nothing to do with how it is used. The airtime and claim-prediction screens use it the same way.

I'm renaming the composable to AppTextField and its hint parameter to placeholder, which matches the Material TextField naming. It stays in the app.ui.password package for now, so each call site's import keeps the same package path. Moving the package as well would touch more files, and that can be done later. A wrapper or alias under the old name would leave the misleading name in use, so I'm doing a plain rename. Every other argument stays the same: value, readOnly, trailingIcon, keyboardOptions and singleLine.

Since the name and parameter change, every caller has to be updated, and the compiler will flag any I miss. This covers the airtime and claim-prediction screens, plus two unrelated import path fixes that turned up along the way. A UI test should confirm that the placeholder strings, such as "Select network provider" and "Enter phone number (07000000000)", still appear while the fields are empty. It should also confirm that the read-only selectors still ignore typing and still open their pickers.